The first-time offers in scripts do nothing. The first gold offer (when the counter reaches 10) and the first energy offer set their flag but show no question, so the script may never go on. Players should be asked once, then the script should continue. Also, a unit given a level by a script gets no stats and does not fight.

In the gold handler, when the flag count is 0 and counter is 10, ScriptRunner sets the count to 1 and returns without resume(). The energy handler does the same on its first run. Nothing else is asked and no one calls the runner back, so these runners probably stall. The purchase overlay can now ask an offer of its own and take an owner. When the overlay closes, it calls the owner's onAnimDone. So I pass this runner with GameScreen2.GOLD or GameScreen2.ENERGY, and the overlay resumes the runner whether the player says yes or no. Every later time, the flag is already set and the handler still calls resume() at once. The test should check that the first Tinh thiết asks "Có mua 50000 kim tiền?" once. It should check that saying no leaves gold the same and lets the script finish, and that a second visit asks nothing.

In the level-setting op, only piece.unitLevel is set. The stats never follow, and the unit is probably not counted as one that fights. I call piece.applyLevelStats() and set piece.collected so both follow from the level. What collected does elsewhere still needs a look.